When a delivery share is deleted, partner servers that its recipients were forwarded to are never told. They keep their copies of the delivery with no hint that the sender has withdrawn it. Deleting a share should notify every partner it was forwarded to, once per partner, so both sides stay consistent and the partner can act on the withdrawal.

Today `deleteShare` looks up the message by share UUID and returns false if nothing matches. Otherwise it walks nodes and segments, removes files, deliveries and access descriptors, and publishes `DeliveryShareDeleted`. By the time that event fires, the deliveries are gone. A listener working out which recipients were forwarded to which partner could then no longer load the share's delivery data. So I want a separate withdrawal event, `DeliveryShareWithdrawnEvent.from(deliveryShareUuid)`, published through the existing `domainEventPublisher` right after the existence check and before any deletion. I don't want to reuse `DeliveryShareDeleted`, because its timing is wrong for this purpose. Publishing withdrawal for a share that doesn't exist makes no sense, so it only happens on the path that goes on to delete.

The listener on the trust-networks side loads the delivery data and keeps only the forwarded recipients. It maps them to partner connectors and sends one `DeliveryWithdrawn` peer event per distinct partner user. Because it must run synchronously inside the same call, it probably relies on a plain `@EventListener`. That is worth confirming against how `domainEventPublisher` dispatches. Peer payloads may grow, so the payload columns move to TEXT. A test should pin down that deleting a forwarded share queues a withdrawal peer event for the partner and that unforwarded shares produce none.